When the Firebase messaging token request fails during device registration, the caller is never told. Anyone waiting on the JWT listener is left hanging, so the app never reacts to the failure. A failed token fetch should be reported to the listener as a failed login.

Right now registerDevice clears the last notification and asks FirebaseMessaging for the token. Only a success listener is attached. On success it stores the token under DeviceToken and calls DeviceRegistrar.fetchJwt with the customer ID, the token and the listener. If the token task fails, nothing runs, and the JwtListener never hears anything. The existing comment says so outright: the listener is passed on only when the token request succeeds. Callers probably wait for some outcome, such as a spinner or a login flow, and stall forever.

The smallest fix is to chain a failure listener on the same task and call listener.onLoginFailed(). That reuses the failure callback the listener already has, so callers need no new path. The comment should then describe the new behaviour. I am not storing anything on failure, so the saved DeviceToken stays as it was. Whether a cancelled task should also count as a failure still needs a look, because a failure listener does not fire on cancellation.

A test should mock a failing token task and check that onLoginFailed is called and fetchJwt is not. A second test should check that the success path still stores the token and calls fetchJwt.